The activity request codes for login (512), album (101), date pickers (51, 52) and city (121) are bare numbers scattered across activities and fragments. The code that starts an activity and the code that handles its result must quietly agree on the same literal. We want these codes defined once and referenced by name, so that senders and handlers cannot drift apart.

The login screen is launched from DeliveryUrl with startActivityForResult(intent, 512). MTravelFragment, MMallFragment, MLocalFragment and H5Activity each compare requestCode against a literal 512 before reloading the page. The album flow works the same way with 101, in both map activities and both detail activities. The comments beside these calls even warn that the handler must check the same code, which shows how fragile the arrangement is. I will use the shared constants in SceneHelper, REQ_LOGIN_CODE and REQ_ALBUM_CODE, plus the date-picker codes, rather than giving each class its own constant, because these codes cross class boundaries. MLocalFragment's city code stays local as REQ_CODE_CITY, since only that fragment uses it.

The values must stay 512 and 101 so that nothing changes at runtime. MilesPackageDetailActivity uses one of them in a switch case, so the constant has to be a compile-time constant. A test should check that a RESULT_OK login result still triggers the reload in MTravelFragment. The comments that still say "512" and "101" should probably be updated too.